The Fireball item class has two layout problems. First, the recipe registration in the init handler sits inside a bare brace block that serves no purpose. Second, the closing brace of func_150893_a runs straight into the @Override of the tooltip method func_77624_a on the same line, with the method header on the next line. Both make the class harder to read and stand out from the rest of the file. Please tidy these spots so they match the normal style, and do the same in the sibling WitherSkull item class. Gameplay must not change: same recipe, same tooltip.

Right now the init handler registers the item model when on the client. It then opens a bare block holding a comment and a single GameRegistry.addRecipe call. That block declares no locals, so it limits no scope and does nothing. It only adds an indent level and suggests some grouping that doesn't exist. Further down, in the nested item class, func_150893_a returns 1.0f and its closing brace is followed at once by @Override, with func_77624_a's signature on the next line. It compiles fine, but the annotation looks like it belongs to the wrong member at a glance.

The fix is purely about layout. I'll drop the braces, pull the comment and the addRecipe call up one indent level, and keep the call's text the same. That way the pattern string, key characters and ItemStack arguments can't drift. For the tooltip method, I'll end func_150893_a on its own line, leave a blank line, and write @Override on the same line as the signature. This matches how func_150893_a itself is written just above. I'm not moving the recipe into a helper method or changing how it's built. That would be a bigger change than this cleanup needs and could change behaviour without anyone noticing.

The WitherSkull item class has the same two problems in the same places, so it gets the same edits. Its recipe comment and addRecipe call move out unchanged, and its tooltip method gets the same header layout. Nothing depends on the removed block, since it declared nothing, so no other code needs touching. There is no new logic to test. The check is that the project still compiles, the recipe still registers and crafts the same output from the same grid, and the tooltip still reads "Can Shoot FireBalls" in one class and "Can Shoot WitherSkulls" in the other.